The video banner still uses the old banner fields and click callback: linkUrl, displayName, imageUrl and onLaunch. The lobby components are moving to a shared inputs contract and a renamed entity and image API. Update the video banner to match so it compiles and clicks are reported the same way as the other banners and slides.

Right now VideoBanner's click handler checks `entity.linkUrl` and, when it is non-empty, calls `inputs.onLaunch` with the link, `displayName` and `enableLog = true`. Until the player is prepared it also shows an ImageWrapper with `url = entity.imageUrl`. The entity now exposes `href`, `name` and `image`. The set banner and slide item report clicks through `onBannerClick(link, position, name, flag)`, and ImageWrapper is called with `model`. The video banner has to move the same way or it stops compiling.

I'm keeping the null/empty guard on `href`, because the video banner skips empty links while SetBannerSection always fires. I pass position 0, as the set banner does, since a single banner has no index. The last argument is `true`, which carries over the old `enableLog = true`; the set banner and slides pass `false`. The fourth parameter of `onBannerClick` should still get a look to confirm it really means what `enableLog` meant. Tests should check that an empty or null href makes no call, and that a non-empty href calls `onBannerClick` with the href, 0, the name and true.